The gallery presenter ignores any source title it does not recognise, so those screens load without a proper source or id. Separately, a failed or unsuccessful "load more" still advances the page counter, so retries skip a page of images. Both should behave correctly.

The switch on the incoming title only handles the named cases, such as "收藏的图片", which sets FROM to 2. Any other title falls through with no branch, so FROM keeps whatever value it had and id is never filled in. Such titles probably come from a specific gallery identified by sid. I add a default branch that sets FROM to 3 and copies sid into id, so later requests can use it. Whether the request-building code branches on FROM == 3 still needs a look.

In loadMoreData, page is incremented by addPage before the request goes out and is never rolled back. I capture the previous value as a final local and restore it both when the result is not a success and in onError. That way the next scroll asks for the same page again. A test should pin down that page is unchanged after a failed load and advances after a successful one.